The screen-wide pointer handling for buttons and the touchpad does not work from the Java side. SelectionPointerHandler has to give awaitPointerEventScope the tracking logic as a suspend block. Today MotionTracker is private, expects an OwnerElement instead of the app's view model, and takes its arguments in a different order from how the handler builds it. Button presses also send the key's id rather than the code the transport expects. Pressing, sliding across and releasing buttons should reach the connected PC again. Preview mode and the touchpad should behave as they do now.

MotionTracker is a private class with a suspend extension, AwaitPointerEventScope.track(). For each pointer it hit-tests trackedPointers. On a hit it records the button in activePointers, calls setButton(…, true) on owner.transport, and adds the pointer to pendingPointers so the touchpad branch never takes it over. When a finger slides onto a different button, it releases the previous one and presses the new one if that button is enabled. On up, it releases the button and removes the pointer from both collections. Everything else goes to a single relative touchpad pointer. The owner is an OwnerElement, and every setButton call passes the button's key.id.

The caller that needs it is SelectionPointerHandler, a Java PointerInputEventHandler. Its fields are now a boolean, SnapshotStateMaps and an AppViewModel. It builds a MotionTracker from them, along with a null completion, and passes the result to awaitPointerEventScope. So the class has to be public, and its constructor has to match that call: isPreview, activePointers, trackedPointers, an AppViewModel owner, pendingPointers, then a nullable Continuation. It also has to be callable as a suspend AwaitPointerEventScope.() -> Unit. I plan to make it a Function2 of scope and Continuation<Unit>. Its invoke will start a private suspend lambda that calls track(), using startCoroutineUninterceptedOrReturn, so suspension and the COROUTINE_SUSPENDED return value behave like an ordinary suspend lambda. Writing a hand-made state machine or a custom Continuation would be the other route, but it is fragile and would duplicate logic the runtime already handles. The completion parameter exists only so the Java call matches, and it goes unused. MotionSmoother gets the same treatment for SetupPointerHandler, so both trackers stay consistent.

With the owner changing to AppViewModel, I am assuming its transport exposes setButton the same way. That still needs a check, as does the key type: it should carry a code field, which is what the transport wants, not id. All four setButton calls (press, release-previous, press-new and up) have to switch to code together. Otherwise a press and its release could send different values and leave a button stuck down on the PC.

A test should drive the tracker through a fake scope. It should check that a down on a button sends that button's code as pressed, and that sliding to an enabled button releases the old one and presses the new one. Sliding onto a disabled button should release the old one without pressing anything. On up, the button should be released and the pointer removed from both collections. A pointer bound to a button must never move the touchpad.